When a slide has its own background instead of following the master's, saving the presentation as .pptx loses it. The written slide carries no background, so on reopening it falls back to the master's look. Slides with their own background should keep that fill through a .pptx write and read, just as text, fills, tables, transitions and comments already do.

Today the sheet part writer opens the common slide data, writes the name attribute and goes straight into the shape tree, with a SheetDrawingContext built inline for the SlideShapeExporter. Nothing looks at sheet.background or isFollowMasterBackground, so a background set on the slide never becomes a p:bg element. I'll write p:bg with a p:bgPr before spTree, since the element order requires it there. For the fill itself I'd rather not write solid, gradient and picture fills by hand. The DrawingML EG fill exporter already handles all of these, so I build a DrawingMLExportEGFillProperties from the background shape and its FillFormat and write the exporter's markup raw, followed by an empty a:effectLst. Picture fills need relations, so the exporter should share one drawing context with the shape exporter. That means hoisting the SheetDrawingContext into a local used by both.

I skip the whole element when the background is null, when the sheet follows the master, or when the shape has no fill format. That keeps master-following slides free of a stray bg. The same path probably also runs for masters and layouts, which I should check. The round-trip test should give slide 0 a solid fill of 0x123456 on a ShowAutoShape contained by the slide, with follow-master turned off. After the .pptx reader loads it, the resolved fill colour's green channel should be 0x34.